The view-visibility helpers have names that do not say what they do. "hide" quietly means GONE, so the view gives up its space, while a sibling helper makes views INVISIBLE and keeps their space. Some callers even use a separate single-view "hide" helper. In layouts like the order slots in TopOrderLayout, where some slots must keep their space and others must collapse, a reader cannot tell which is which without opening the helper. I want helper names that state the exact visibility each one applies, used the same way everywhere, with no change in what any screen shows.

TopOrderLayout shows the mix across its branches. When two entries are bound, either by leftIndex/rightIndex or in the size-2 case, mOv3 and mOv4 are made invisible and mOv5 through mOv8 are hidden. Size 3 hides mOv4 through mOv8, size 4 hides mOv5 through mOv8, and size 6 hides mOv4 and mOv8. The word "hide" here means GONE, and "invisible" means the view keeps its place in the row. That difference decides the layout, and the names hide it. I am giving the helpers names that match Android's own constants: setVisible, setGone and setInvisible. Each one passes its constant to one private loop that skips a null array and null views.

The renaming is purely mechanical. hideViews and hideView become setGone, invisibleViews becomes setInvisible, and showViews becomes setVisible. Every call keeps its arguments, so each view ends up in the same state as before. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in use, which is the confusion I am trying to remove, so I am changing every caller instead: SpiralLearnActivity, LearnActivity, PhonemeActivity, AddMasterWordActivity, and the Kotlin views LearnItemView and ResultAnimView. Kotlin can pass a single view or several to the varargs methods without trouble. I still need to search the rest of the project for remaining uses of the old names, and to confirm that the old helpers also ignored null views. If they did not, the null-skipping is a small change in behaviour.

A test should check that each helper sets exactly VISIBLE, GONE or INVISIBLE on every view it gets, and that it accepts null entries and a null array without failing. For TopOrderLayout, a test should bind lists of size 2, 3, 4 and 6 and check each slot's visibility, so that mOv3 and mOv4 staying invisible in the two-entry cases is locked in.